On the exchange goods screen, a user opens the exchange dialog for one of the goods and then rotates the device. The app crashes, because the system restores the dialog without the goods it was opened for. After a rotation the dialog should simply close, and the goods list should still be there so the user can pick an item again.

ExchangeGoodDialog.initViews reads goodsBean straight away to load the thumbnail and set the name. A comment there says the bean must come through the Builder before the dialog is shown. On a configuration change the fragment manager rebuilds the dialog with its default constructor and restores nothing but arguments, so goodsBean and the listener are both null and the first getGoods_thumb call throws. One option is to make the bean Parcelable and put it in the arguments. That would still leave the listener missing, so a rebuilt dialog could not finish an exchange anyway. The simpler and more honest fix is to check for a null goodsBean at the start of initViews, call dismiss, and return before touching any views. The user then chooses the goods again from the list, which survives the rotation. I still need to check that BaseDialogFragment tolerates dismiss being called from initViews, and whether other work in initViews or later lifecycle methods uses goodsBean and needs the same guard.

The test in ExchangeCenterTest goes through the real flow. It signs in, opens the exchange center, checks a code, launches ExchangeGoodsActivity through an ActivityController, and taps stv_exchange_goods on the item at adapter position 1. It then calls recreate. After that it should confirm that no ExchangeGoodDialog is left among the fragments and that the adapter still reports two items.